The speech settings screen calls the event bus through single-letter methods (p, s, q, k) that don't match the library's public API. Its register, unregister, sticky-event removal and result posting should use the standard EventBus calls, so the screen builds and behaves the same as the other activities.

SpeechConfigActivity gets EventBus.getDefault() and then calls p(this) after ButterKnife.bind and bindListeners, and s(this) in onDestroy. When its event handler takes the incoming config, it calls q(event). On save, it calls k with a MsgEvent 134 carrying the config before finish(). These single-letter names are unclear and are not the library's documented methods. From where they sit, p is probably register, s unregister, q removeStickyEvent and k post. Sibling screens such as SelectActionActivity and ContainsSettingActivity are getting the same mapping, and AddConfigActivity and AddStrokeActivity also map n to postSticky.

I'm changing each call one for one and keeping the order. Registering still happens after the views are bound, so a sticky config that arrives at once finds the views ready. The sticky event is still removed after updateViews. ContainsClassActivity also moves from EventBus.c() to getDefault(), so I should check that no caller here still uses c(). The leftover JSON.toJSONString(config) call, whose result is thrown away, stays as it is. A test should open the screen with a sticky config event and check that the views fill in and the sticky event is cleared. It should also check that saving posts what 134 with the config.